Two keyboard problems in the base activity that every screen extends. The soft keyboard should stay hidden when a screen opens, but it can appear anyway. Tapping outside a text field can also crash the app when focus is lost during the touch. Both should behave reliably on every screen.

In onCreate, BaseActivity calls getWindow().setSoftInputMode twice, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The second call replaces the mode, so the "always hidden" state is lost and only pan adjustment stays in effect. The fix is to pass both flags ORed together in the second call: one is a state flag and the other an adjust flag, so they combine cleanly. The first call then adds nothing. I'll leave it alone, since it does no harm.

In dispatchTouchEvent, the focused view is captured before super.dispatchTouchEvent runs. The hide-keyboard branch only checks that this earlier view was an EditText. The comment explains that the code then works with the focus after dispatch, which can be a different view. Dispatch can clear focus, and then getCurrentFocus() returns null and the coordinate maths probably throws. Adding a non-null check on getCurrentFocus() to the condition covers that case. A test should tap outside an EditText in a way that drops focus and confirm there is no crash. It should also check that a freshly opened screen shows no keyboard.